The cards management interactor calls repository methods that do not match what the cards repository exposes. As a result, loading statement history, loading the card management list and saving the card list fail to build or reach the wrong calls. These three operations need to work again.

Right now `getStatementHistoryCards`, `getCardManagementList` and `saveCardList` call `getCardStatementHistory`, `getCardManagementSettings` and `saveCardManagement` on the repository. Each result gets `subscribeOn(rxSchedulers.io())`. The cards repository probably names these operations `getCardActivationHistory`, `getCardsManagementList` and `saveCardsList`. Other interactors have the same kind of mismatch against their repositories, so this looks like one wider alignment job. I will point each call at the repository's name and keep the io scheduler and the argument passing as they are. `saveCardList` still forwards the list and accountId untouched, as its doc comment says. I am not adding wrappers or renaming the interactor API, because callers rely on the `ICardsManagementInteractor` names.

`getCardActivationHistory` does not obviously mean "statement history". I need to check that it returns `Single<List<StatementHistoryCardItem>>` and really is the statement history source. A test should mock the repository and check three things: each interactor method calls the matching repository method once, with the same list and accountId where they apply, and the result is subscribed on the io scheduler.